The public push API exposes parameters named paramInt1..paramInt4 and paramBoolean, so callers cannot tell which argument is a start hour, start minute, end hour or end minute for setSilentTime, or what initPush's boolean means. Give these parameters meaningful names across the client API.

PushClientFacade forwards setSilentTime and initPush straight to the PushClientContract implementation. The four ints are positional, and the only hint to their meaning is the validation and packing in PushClientImpl. There, the first and third ints are checked as hours (0 to 23) and the second and fourth as minutes (0 to 59). The end must come after the start: either a later hour, or the same hour with a later minute. The values are packed in that order into the "silentTime" extra. The boolean in initPush ends up in PushInitThread, where true removes the notify-silent flag and false saves it. So notifyEnabled describes it better than the current field name fullInit does.

I will only rename, not wrap the times in a new type. That keeps the public signatures and the order of the arguments exactly the same, so existing callers still compile and behave as before. The same names should appear in the contract, the facade, CCPush, the implementation and the init thread, and the receiver callbacks should get clearer names too. A test should check that the order is still startHour, startMinute, endHour, endMinute all the way through to the intent extra.